PasswordDialog's ButterKnife @BindView and @OnClick annotations have no view IDs. As a result, the password input, title, next button and container are never linked to the layout, and tapping next does nothing. Each field and the click handler should be tied to its view in the dialog layout.

Right now PasswordDialog marks passwordText, passChangeTitle, nextButton and container with a bare @BindView, and onSaveClicked with a bare @OnClick. ButterKnife.bind(this, view) runs in the dialog. Without an ID, though, ButterKnife cannot know which view goes with which field, so the binding is unusable: the fields stay unset and the save handler never fires. The fix is to name the layout IDs: R.id.et_password, R.id.tv_pass_change_title, R.id.btn_next and R.id.ll_container_password. onSaveClicked gets R.id.btn_next.

Other dialogs probably have the same bare annotations. ProjectorNotFoundDialog, DataDownloadDialog, DeviceSelectDialog, ConsentDialog, ProfileEditDialog and PhotoGridSelectionDialog need the same treatment. In ActivityTutorialDialog I also have to check the existing IDs against its layout. I still need to confirm that each ID exists in the matching layout XML and has a compatible view type. Otherwise bind fails at runtime. A test should inflate the dialog, check that every bound field is non-null, and check that clicking btn_next calls onSaveClicked.